When a WSDL's wrapper element points to a named complex type, for example an element getQuote of type tns:GetQuote, the builder finds no parameters. It only reads complex types written inline inside the element. Such operations should get the named type's sequence elements as their input parameters, just as inline wrappers do.

Right now the lookup walks the schemas and finds the global element whose name matches the wrapper's local part. It then iterates only over that element's inline complexType children, going through sequence and element to build parameter QNames. A wrapper declared with a type attribute has no inline complexType. The loop yields nothing, and the operation ends up with no parameters. Because the element was found, the "not declared" exception is never reached either.

I can reuse the existing typeOf helper to read the element's type QName. When a type is present, I replace the inline list with the schema complexTypes that carry that local name and sit in a schema whose targetNamespace matches the QName's namespace. It is best to keep the result as a list, so the sequence walk stays unchanged and a missing type just yields no parameters. I'm assuming typeOf returns null when the element has no type attribute; that still needs a check. The test should rewrite the stock WSDL so that getQuote refers to a named GetQuote type. It should then assert exactly one input parameter, named urn:stock/symbol.